The login screen's tests cover only the happy paths and the missing-QQ case. Three things users hit every day have no tests. First, bad input is caught before anything reaches the server: a short phone number, an empty SMS code, or a password that is too short. Second, when the server refuses a wrong code or a wrong password, the user stays signed out on the login screen. Third, the "get code" button counts down and comes back after 60 seconds. Without tests, a regression in any of these would go unnoticed.

The login test class already has what I need. It can open the login screen from `main`. It has `click` and `waitFor` from the shared screen support. `TestServer` reports which verification code it issued for a phone number. The existing tests use these to log in successfully and to check the "没有安装QQ" toast. No test covers the refusals, by the app or by the server, or the countdown on the code button. Those are the parts users notice when they go wrong, so I want each one pinned down.

The first test covers local validation. On the code page (`fragments.get(0)`) I enter "1380000" and tap `rtvVerification`. The phone field should show the error "手机号码不正确". `TestServer.get().verificationCode("1380000")` should stay null, so the request never left the app. The button should still be enabled. Next I enter a full number, tick `llCheckedText` and press login with no code. That should give the toast "验证码不可为空". Then I switch with `tvPasswordLogin` to the password page (`fragments.get(1)`), enter "abc", tick the agreement and press login. That should give "密码不可少于4位". I tick the agreement each time so that a missing agreement cannot explain the refusal. At the end the activity is not finishing and `LoginSession.isLoggedIn()` is false.

The second test covers the server's refusals. I register "13800004444" with password "secret44" through `AccountSupport.registerAccount`. Then I reset `ShadowToast` so that anything left over from registration does not count. I ask for a code and wait until the server has recorded it. To be sure the code I type is wrong, I pick "111111" if the real code is "000000", and "000000" otherwise. After pressing login I call `waitFor(() -> false)`. That simply uses up the wait budget, so the async reply has time to arrive before I check that the user is still signed out. A normal `waitFor` on a condition would not work, because the thing I am checking for is that nothing happens. The password page gets the same treatment with "secret45". The test also asserts that no toast appeared. That fixes the current behaviour of a server refusal. If the app later starts reporting it with a toast, this line will need a deliberate update.

The third test covers the countdown. After I tap for a code, I wait until the button is disabled. Then I move the main looper forward one second at a time, 59 times, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. At that point the button should read "1s" and still be disabled. One more second should enable it again with the text "获取验证码". I step one second at a time rather than jumping 60 seconds in one call. The ticks are probably posted one after another, and stepping checks the per-second behaviour rather than only the end state. Checking at 59 seconds pins the boundary exactly: not re-enabled early, and re-enabled right on time.

The only other change in this class is the new imports, `android.os.Looper` and `java.time.Duration`. `AccountSupport`, `LoginSession` and `ShadowToast` look like they are already imported or in the same package, since the existing tests use some of them. I still need to confirm that `AccountSupport.registerAccount` exists with the signature I am calling.

One edge case is that the wrong-code test depends on the server really rejecting a mismatched code rather than accepting any six digits. Because the test compares against the issued code, it fails if that ever loosens. The validation messages are asserted as exact strings, so a wording change will surface here on purpose.